On the bidding screen, submitting a bid with the price field empty or holding non-numeric text crashes the activity. The user should instead get a short message asking them to enter a price, and no bid request should be sent.

Right now the submit path builds the request params (xuanShangId, yongHuId, woDeZiYuanId) and then calls Double.parseDouble on the trimmed text of etPrice with no guard. An empty field or text like "abc" makes it throw NumberFormatException, which is uncaught, so the app dies before the post to jingBiao goes out. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show a SuperToastManager toast saying "请输入价格" and return early, so the params are never posted.

I'm catching the exception rather than checking only for an empty string, because a lone "." or "-" would get past an emptiness check and still throw. The catch handles every parse failure in one place. Values such as "NaN" or negative numbers still parse and are still sent, and this change doesn't touch them. A test should confirm three things: an empty field and a garbage value each show the toast and make no HTTP call, and a valid number still posts with jiaGe set.